On the review list, tapping like or dislike a second time while the first vote is still in flight sends another request, so a review can be voted twice and its count bumped twice. Separately, if the list is refreshed or the filters are reloaded while a vote is pending, the old rows are not reliably discarded. When the answer arrives, it can land on the wrong review or fail outright. Votes should count once per review. A reload should start from an empty list, and a late vote result should update only the review that was tapped. The product reviews screen needs the same double-tap protection.

Today the click handler in ReviewListViewModel ignores a tap only when the position is -1 or out of range, or the row is already liked or disliked. It sets likePending or dislikePending before calling the repository (removeFromWishlist for like, deleteReview for dislike; the names are unclear for a vote, but I'm not touching them). The pending flag is never checked, so a second tap before the first response passes the guard and fires a duplicate request. Both callbacks also look up the row again with items.get(position) when the response arrives. They assume the list is unchanged since the tap.

That assumption breaks with refresh. loadFilters either builds a new ReviewDataSourceFactory or invalidates the current source so paging restarts from page 1. It doesn't clear items, though, so old rows can linger alongside the reloaded ones. I want loadFilters to clear items first so a reload starts clean. Once it does, a pending callback that indexes by position may find the list empty and throw. Or it may find a different review at that index and mark it liked. So each branch should capture the ReviewItemViewModel in a final local before the request and use only that reference in onSuccess and onError. I could re-check the bounds inside the callback, but that would still hit the wrong row when the list refills before the answer comes back. Holding the object ties the result to the review that was actually tapped. If that row has since left the list, updating it is harmless.

For double taps I'll widen the existing "do nothing" condition to include likePending and dislikePending. Either flag blocks both buttons, so a like and a dislike can't race on the same row. Disabling the views in the layout would also work, but the guard in the view model covers every path that reaches it. ProductReviewsViewModel has the same guard over its reviews list and needs the same widening. Whether it also reads rows by position inside its callbacks still needs a look.

Tests should check four things. A second click on a row whose request hasn't finished makes no extra repository call. An error clears the pending flag so the row can be tapped again. Calling loadFilters empties items. A success that arrives after a reload sets liked or disliked and calls onVoted on the originally tapped item, with no exception.